Empty-list fallbacks in the post list callback, and in many other places, use a city-specific singleton named EmptyCityList. Its name says nothing about these uses. They should use the standard Kotlin empty-list singleton so the shared meaning is clear and one canonical empty list is used everywhere.

Today PostListCallback falls back to EmptyCityList.INSTANCE in three cases: when the response carries no data, when vo.getPostMetaDataList() returns null, and on the outer failure branch. The same singleton also serves as the generic empty list in EmptyMap.getValues, RouteSelector, the sequence and array helpers, FriendsCallback, UserPostPageCallback and others. It is really a general empty immutable list, and the "City" name is probably a leftover from where it was first used. I'll point every use at kotlin.collections.EmptyList.INSTANCE. I'm doing that rather than renaming the app.core class, because Kotlin's own helpers already hand out that instance. Files in package app.core need an explicit import. Files outside it swap their old import.

The later mode == 1 path takes the list size, so the replacement must still be an empty List with size 0. A test should feed a null list and a failed response and check that the adapter gets an empty list of size 0 with no crash. Whether EmptyCityList can then be deleted still needs a search for other uses.